The SSL dialog click listener stores its payload in a field called `compositeDisposable`, even though it holds either an `SslErrorHandler` or a callback to invoke. The misleading name makes the dialog's cancel/proceed logic hard to follow. It should be named after what it actually holds.

Right now `SslDialogClickListener` takes a private-constructor parameter `compositeDisposable: Any` plus a `type` Int. In `onClick` it casts that value to `SslErrorHandler` and calls `cancel()` for type 0 or `proceed()` for type 1. For any other type it casts the value to `() -> Unit` and invokes it. Nothing about it is a disposable, so the name points readers the wrong way. I'm renaming it to `action`, which fits both a handler and a lambda.

This is a pure rename, and the casts and branching stay as they are. I'm not switching to a sealed type or separate constructors here, because that would change behaviour and every construction site. The property is a public `val`, so I still need to check the companion factories and any outside callers that read `compositeDisposable`. In the web dialog's SSL error callback I'm doing the same cleanup: `chatManager` becomes `sslErrorText`, and the raw resource id becomes `R.string.do_you_want_to_continue`. A test should confirm that types 0, 1 and other still cancel, proceed and invoke.